Every Robolectric test class currently starts its own backend server in a class-level setup and stops it again in teardown. The servers start and stop over and over, and each class carries the same setup boilerplate. Test classes should share one backend that stays up for the whole test run. Classes that depend on it but never set it up, such as the Psd2 activity test, should be able to get it too.

Right now CoremetricsSdkImplTest keeps a static Server field. Its @BeforeClass method fills that field from HomePageStart.startBackend(), and its @AfterClass method calls server.stop(). ProviderTest and PersonalizationTest repeat the same pattern. So each class pays for a full server start and stop, and any class that forgets the pattern has no backend at all. I want HomePageStart to own one lazily started backend, exposed as backend(). Calling it a second time should reuse the running instance rather than start another.

With that in place, each test class only calls HomePageStart.backend() in @BeforeClass. The Server field, the teardown method, and the backend.Server and AfterClass imports can all go. Nobody stops the shared server per class any more, so it probably lives until the JVM exits. HomePageStart.backend() itself still needs to be written. The check that matters is that the classes still pass when run together in one JVM, with no port clash from a second start.